Shortcuts bound to the Delete or Insert keys are not treated like the other special keys in the shortcut utilities. A raw literal 2 sits in their place in the key table, so neither key is recognised. Delete and Insert should be handled like Home, End, Page Up and the function keys, so these common shortcuts work.

The key-code array in ShortcutUtils lists the special keys: Enter, Backspace, Tab, Escape, Home, End, Page Up and Down, and the function keys. After KeyEvent.VK_BEGIN it holds a bare literal 2 instead of a named constant. VK_DELETE and VK_INSERT appear nowhere in that list, so anything that checks against this table probably misses both keys. The literal 2 does not match either of them, and its purpose is unclear. The fix is to replace it with KeyEvent.VK_DELETE and KeyEvent.VK_INSERT, which keeps the table entirely in terms of named KeyEvent constants.

I still need to check how the array is used. If it is matched by index against a parallel table of names or display strings, adding an entry shifts every later position, and that other table must grow to match. If it is only used for membership, the change stands alone. The list already contains VK_F4 twice, which is harmless for membership but would matter for indexing. A test should confirm that Delete and Insert are now recognised and that F1 through F12 still are.